Several shape classes give local variables names that hide what they hold. DoubleLine's copy method builds its duplicate in a variable called `info`. Its key-point update stores a ±1 direction factor in a variable called `one`. Similar names turn up in the copy methods of other shapes and in the scale bar's length rounding. This makes the geometry and cloning code harder to read and review. The wanted outcome is descriptive local names throughout, with no change at all in behaviour.

In DoubleLine, the copy method constructs a new DoubleLine from the six key points and mZoom. It then copies over info visibility, label position, colour and thickness. The result sits in a local named `info`, which reads like a label or info object rather than the duplicate shape being returned. I'll call it `copy`, matching what I'm doing in Calibration (`two`) and TextRect (`rectF`). The same method then reads identically across shapes.

Further down, when the dashed line's endpoint pt5 moves, the code computes `coff1` and `coff2`. These are dot products relative to mPtRecord. A local `one` is set to -1 or 1 from whether each product is positive. It then scales `length20_50` and `length10_50` along cos and sin to rebuild pt3 and pt1. Calling it `one` suggests a constant, when it is really a direction sign. `sign` says what it is. I'll keep reusing a single variable for both assignments, as the current code does, rather than splitting it into two. The comparisons `coff1 > 0 ? -1 : 1` and `coff2 > 0 ? 1 : -1` must stay exactly as they are, because the asymmetry between them is intentional. This is purely a rename, so no expression, operand or ordering changes.

ScaleBar's setLength gets the same treatment: `_f` becomes `value`, and the explanatory comments that mention the old name are updated too. Since this is a rename only, there is no new behaviour to test. Existing behaviour still matters, though. A test should check that copying a DoubleLine gives the same key points, label position, colour and thickness as the original. It should also check that moving the dashed endpoint places pt1 and pt3 exactly as before.